The account list screen, and the other paged screens next to it, talk to the IRecyclerView paging list through one-letter methods (J, A, B, m, I, y) whose meaning can only be guessed from where they are called. Each screen also takes its page-load listener interface from a different unrelated package. Nobody can tell from reading these screens what a call does, and the screens are hard to keep consistent. The paging list should be used through clearly named operations, with the listener interface coming from the list library's own package. The paging behaviour must stay exactly the same.

Today AccountListActivity implements a PageLoadListener imported from a package called pageload. It drives its IRecyclerView through terse calls. J() runs before each fresh load and on each fresh-load error path, right before the error-state AccountAdp is set. A(total) runs after the real adapter is installed in getAccountList. B(total) runs after the existing list is refilled and notified. m(view) attaches the statistics header when searchCondition.isSearchAllType() holds. In the load-more request, I() runs on error and y(total) on success. From where they are called, these names read as reset paging, finish a refresh, report an in-place data update, add a header, fail a load-more, and finish a load-more.

The trouble is readability and consistency, not behaviour. Nothing in a call like recyclerView.B(...) says it differs from recyclerView.A(...). The search screen even needs a comment to explain why it uses B in one place and A in another. The listener interface also comes from a different package on each screen: pageload, refresh and paging for PageLoadListener, and d1 for LoadMoreListener. So there is no single contract the screens are known to share.

I want every screen to implement OnPageLoadListener, or OnLoadMoreListener for the search screen, from com.aspsine.irecyclerview. Each call should become its descriptive equivalent on IRecyclerView: resetPage, onRefreshComplete, onDataListUpdated, addHeaderView, onLoadMoreFailed and onLoadMoreComplete. Each keeps the same argument it gets now, the total page count from getRecordsTotalPage() where there is one. I could instead wrap the one-letter methods in a small local helper with readable names. That would leave the listener interfaces split across packages and add an indirection nobody needs. Renaming at the call sites, against the library's own API, is the more direct fix.

The mapping has to be one-to-one, or the paging state machine changes quietly. The risky spots are the two completion calls. The fresh load must call onRefreshComplete, after setIAdapter(accountAdp). The path that clears accountInfoList, refills it and calls notifyDataSetChanged must call onDataListUpdated. Swapping them would probably mis-track the current page. Order matters too. On errors, resetPage still has to come before the error adapter with onNetErrorClickListener is set. In the reload path, the placeholder AccountAdp (type 4) is set first and resetPage follows, before any request starts. The header is still only added for the all-type search.

The same rename applies to HomeNewFragment, AccountBookListActivity and SearchAccountActivity, plus further screens that use the list. All of them must move together, because the old interfaces and methods will no longer resolve once the library's named API is what IRecyclerView exposes. The comment in SearchAccountActivity that explains using B here and A in getAccountList still names the old methods. It probably deserves a look so that it refers to the new names. I also need to check that the interface callbacks these classes override keep the same signatures under the new interface, onReloadData(boolean) in particular.

The build is the first check: every screen should compile against the new imports with no leftover one-letter calls. After that, a test should confirm the behaviour. A fresh load shows the first page and allows load-more up to the total page count. A reload that keeps the loaded length does not reset the page counter. A load-more failure lets the user retry. An error during a fresh load shows the error adapter, and tapping it reloads. The header appears only for the all-type search.